The address-proof submit button in the KYC flow calls `AddressProofFragment.validateAddressAndSubmit`, but that entry point is being replaced by `submitAddress` in the fragment's companion. The click handler must keep forwarding the same fields so address submission still works.

Today `SubmitClickListener.onClick` passes all nine references it holds (holder, the three edit texts, the two spinners, host, callback and dialog) to `AddressProofFragment.validateAddressAndSubmit`. The listener does no validation of its own, and its doc comment names that method. The fragment's static submit function is being renamed to `submitAddress`. Related callback types are also moving, for example `KycResponseCallback` now takes `Result2<*>` and nullable `EKycStepsModel`/`List<KycList>` arguments. So this listener has to follow the rename, or it will no longer compile.

I'm only changing the target name and the KDoc reference. The argument list and order stay the same. I still need to confirm that `submitAddress` takes these nine parameters in this order with matching types, since there are two EditText/Spinner pairs that could be swapped quietly. A test should check that a click hands exactly these references, in order, to `submitAddress`.